The device model classes (ArloSmartDevice, SecuritySirenInfo and related types) now live in their own devices package outside the app, and the setup helpers around them have changed shape. As a result the siren "setup active" finish screen no longer builds. It should compile against the relocated types. When setup finishes, it should still clear the setup-active state only on recently onboarded sirens that are really still in that mode.

Right now the siren finish presenter imports ArloSmartDevice and SecuritySirenInfo from the old app-level devices package. It builds SetSetupActiveSuspendInteractor with the device as a constructor argument and then invokes it with no arguments. It fetches sirens through a free-standing getRecentlyOnboardedDevices(setupFlow, ...) call. Its filter reads isSetupActive straight off each siren. After the move, the interactor takes the device when it is invoked, and recently onboarded devices are requested from the setup flow itself. Sirens expose the setup-active flag through their sensorModule, so the filter probably has to become siren.sensorModule?.isSetupActive == true. A siren with no sensor module then counts as not setup-active and is skipped, which fits the "only sirens still in setup-active mode" rule. The onViewVisible path needs the same interactor-call change for the selected siren.

I'm matching the keypad presenter and the security-device presenter, which move to the same call shapes. That keeps the three setup-active screens consistent, with no temporary shims. The keypad path has no per-device filter, and I'm leaving it that way. The siren keeps its filter. A test should cover three sirens: one whose sensor module reports setup-active, which is updated; one reporting false, and one with a null module, which are both left alone. It should also confirm that block still runs afterwards.